The portrait splash screen never shows a vivo splash ad. On launch it jumps straight to LoadSoActivity, so the ad code in the class is never reached. It should load and show the splash ad, then continue to LoadSoActivity whichever way the ad ends.

Right now onCreate calls super and then goToLoadActivity. It sets no layout and never calls initView, so mContainerView stays null. The ad methods are never reached from onCreate. showAd and the skip and time-over handlers all need that container, so simply calling loadAd would not be enough. I could call showAd directly, but the load path has to run first, and it may put up a bidding dialog when the ad carries a price. So onCreate should call setContentView(getLayoutRes()), then initView(), then loadAd(), in that order. That order puts the container in place before any callback can land. The ad settings probably come from SettingSp, which GameApplication now initialises at app start.

A test should start the activity with a saved position id and timeout, then check that adParams holds those values with portrait orientation. With an unpriced ad, it should check that the ad view is attached in the container and that Back does not finish the screen. Clicking skip should clear the container, start LoadSoActivity and finish this activity. Every exit path should end the same way, in LoadSoActivity.